Videos that MediaStore returns without a bucket name each end up in their own folder entry, so the folder list can fill with many one-video folders. They should group into one folder, as named buckets do. The photo folder screen needs the same fix.

In `VideoPlayerActivity`, each cursor row is matched against `folders` by a linear search on the bucket name. Any existing folder whose `getName()` is null is skipped with `continue`. A row with a null bucket name therefore never finds a match and starts yet another folder. The skip exists only so that `.equals` is never called on null, but as a side effect nameless videos can never be grouped. I want one null-safe comparison in its place: `Objects.equals` on the folder name and the cursor's `columnIndexFolderName` value. Null then matches null, and a non-null name never matches null. I could instead swap in a placeholder name such as "Unknown", but that would probably change what the list shows and could merge with a real bucket of that name, so I keep the comparison honest.

`AllPhotoFolderActivity` has the same skip inside its while loop and gets the same change. Its comment about `loading` and `folderIndex` needs updating to match. A test should check that two rows with a null bucket name share one folder, and that rows with named buckets still group exactly as they did before.